When updating completed-match records, the current day's rows are deleted before the new ones are inserted. If anything fails after that delete, the error is silently swallowed and the day's matches vanish from the table with no signal. The caller needs to learn of such a failure so the loss is not hidden.

Right now `updateRecords` deletes every row whose day column matches the first item's day, builds a ContentValues array from the items and calls `bulkInsert`. The whole body sits in a try block whose catch does nothing. A failure before the delete is harmless, since the table is untouched. An empty vector, for instance, throws before anything is removed. A failure afterwards is different: building the values or `bulkInsert` throwing leaves that day's rows gone and nobody is told. The comment above `bulkInsert` even records this.

I want to keep the early-failure behaviour quiet, because it leaves data intact and callers probably rely on it. So I'll set a local `deleted` flag right after `mContentResolver.delete` returns. In the catch, I'll wrap and rethrow as a RuntimeException only when that flag is set. The method declares `DetailedErrorMessageExceptionBase`, but wrapping in a RuntimeException avoids inventing a message for that type. Callers should still be checked for how they handle unchecked exceptions. Tests should cover three cases: an empty vector returns without throwing, a bad item after the delete propagates, and a bulkInsert failure propagates.